When a characteristic listener removes itself from the service while it is being told about a drive map, the other listeners should still each be told once. Separately, a thread blocked taking from a bounded queue should stop waiting when it is interrupted, not ignore the interrupt.

I expect `ServiceWrapper.notifyDriveMap` walks its live listener collection. If so, a listener that calls `removeListener` on itself mid-walk probably either throws ConcurrentModificationException or shifts the next listener out from under the loop, so it is skipped. I would rather notify over a snapshot of the listeners, or use a copy-on-write collection, than ask listeners not to unsubscribe from inside a callback. Unsubscribing there is a natural thing for a one-shot listener to do. The test builds two Proxy listeners that each remove themselves when called. The proxies answer `equals` by identity, because removal probably matches by equality. The test then asserts that the events read exactly reportDriveMap0, then reportDriveMap1.

`BoundedQueue.take` currently catches InterruptedException around `wait()` and loops again. That swallows the interrupt, so a consumer can never be stopped. I want it to throw instead, which makes every caller deal with the interrupt. The existing queue test has to declare `throws InterruptedException`, and the other callers of `take` still need a look.